Downloads from the backend's file storage only work after a caller sets the storage base address first. Today that happens only in the drink video loader, and it uses a setting named for drink videos. Any other caller, or a download that runs before the video loader, gets a broken address. The downloader should find the storage address by itself, from one app-wide setting for backend files.

Right now FileDownloader keeps a static baseUrl. Something must fill it in through setBaseUrl before download builds its URL from baseUrl plus remotePath. The only caller that does this is DrinkVideoLoader.load, which passes activity.getString(R.string.backend_drink_videos). If anything downloads before that, or without going through the loader, baseUrl is still null and the address it builds is probably just "null" followed by the path. The setting name also ties general file storage to drink videos.

I'll remove the static field and its setter. Inside download I'll read R.string.backend_files through ContextInitializer.getContext() at the moment the connection opens, so no one has to set anything in advance. I could have kept the setter and called it from app startup, but that still depends on ordering, and the value is a resource anyway. This does assume ContextInitializer has a context by the time a download runs, and I need to confirm that. DrinkVideoLoader then drops its setBaseUrl call, its R and FileDownloader imports, and the mention of the old setting in its doc. I also have to define the backend_files string, and check whether backend_drink_videos is still used anywhere. A Robolectric test of the drink activity against the local backend should confirm that the video downloads and plays with no base address set by the caller.